When a shift update fails and the error body can't be read, the applicants screen only prints a stack trace and shows the user nothing. The user should still get a message explaining the update failed, like every other error path.

Right now handleUpdateError has four outcomes. The offline case compares the untranslated key before translating it. A 400 whose body parses as a compliance breach opens the warnings dialog. Anything else becomes a snackbar. But when reading the error body throws an IOException, the catch block only calls printStackTrace. The update silently fails and the user has no idea anything went wrong. The javadoc even says that in this case nothing is shown, so it is a known gap rather than an accident.

The fix is to call showSnackbar on coordinatorLayout with LocaleManager.translate(error.getMessage()) inside that catch. That is the same snackbar the other error paths use, so it needs no new dialog or string. I keep the stack trace for debugging and update the javadoc to match. A test should force an IOException while reading the body and check that the snackbar appears with the translated message.